The view code for another user's profile header, the angel comment adapter and the other-user data screen is full of explicit casts that the declared types already make unnecessary. Examples are casting `activity` to `LorvinexBaseActivity` before using its image loader, and casting date list items to `Date`. The casts make these lines hard to read. I want them tidied up with no change in behaviour.

In `OtherHeadView`, every use of the shared image loader is written as `((LorvinexBaseActivity) activity).imageLoader`, and the display calls pass `((LorvinexBaseActivity) activity).options`. This happens for the avatar in `initView`, the cached background image load, and each photo page in the list. The `activity` reference is probably already declared as `LorvinexBaseActivity`, which would make the casts no-ops. Before I drop them I need to confirm the field's declared type in this class. If it is only `Activity` or `Context`, removing the cast will not compile, and the declaration has to be narrowed instead.

The adapter has the same pattern. In `OtherDataActivity`, the `(Date)` casts on `userInfo.getDate().get(i)` point the same way, assuming `getDate()` returns a typed list of `Date`. I want to fix all of these together so the pattern doesn't linger in one place.

The behaviour has to stay identical. The avatar still loads with the "@200w_200h_1" suffix and the gallery images with "@400w_400h_1". Both use the activity's `options`, and the listener on the cached drawable stays untouched. The scale type and tag handling stay as they are.

The main check is that everything compiles without the casts. A quick manual or UI check should then confirm that the avatar, photo pages and comment avatars still render. It should also confirm that picking a date type still submits the first matching `Date`.